The fill measure class and its animation steps are built on in-house wrappers: a custom animated value, a converter lookup, a state helper, a duration-spec helper and named easings. That keeps this code apart from the standard Compose animation and state APIs. It should use Compose's own animatable values, mutable state, geometry offset type and tween specs directly. Timing and sequencing must stay as they are.

Today FillModifierMeasure holds three AnimatedValue instances built with Converters.converterOf(Float.Companion) and a 0.01f threshold. It uses AnimationSupport.stateOf(false, null) for the animationsDone and fadeDone flags and a FloatBits type for floatBits and cachedBits. The run function sets animationsDone through setValue(true) after all three values reach 1, then waits on done before the fade. I am replacing each piece with its Compose counterpart: Animatable(0f, Float.VectorConverter, 0.01f) keeps the same start value and visibility threshold, mutableStateOf(false) replaces the state helper and its null argument, and Offset replaces FloatBits. Assignments become .value = true. The ordering comment and done.await() stay as they are, so the fade still cannot start before done completes.

The change reaches past this class. Each animation step class has to swap AnimationSupport.durationSpec for tween and keep its duration: 75 ms for the first value, 225 ms for the second and third, 150 ms for the fade. Easings.primary() becomes LinearEasing and Easings.secondary() becomes FastOutSlowInEasing. That mapping is only right if the old easings really were linear and fast-out-slow-in, which I still need to check. Scale's animationSpec becomes FiniteAnimationSpec<Float>. Every caller that builds a FloatBits or reads animationsDone and fadeDone through the old getters needs updating too. A test should pin down that animationsDone turns true only after all three values reach 1, and that the fade begins only once done completes.